The synchronous model asset loader still calls ModelReader through method names it apparently no longer offers, so the loader probably fails to build and .obj, .g3dj and .g3db models cannot be loaded. It should call the current ModelReader entry points and behave as before.

The load method splits the file name on dots, takes the last part as the extension and compares it case-insensitively. It routes "obj" to ModelReader.readObj with the file stream and modelParameters. It routes "g3dj" and "g3db" to ModelReader.readG3d, passing a JsonReader or an UBJsonReader with the file handle. Anything else returns null. Since no other code file changes alongside this one, ModelReader probably already exposes loadObj and loadJson and no longer offers readObj and readG3d. I still need to confirm that loadJson accepts both reader types and that loadObj takes the same arguments as before.

I only rename the three call sites and keep the arguments, the extension dispatch, the null fallback and the comment about the shared parser. Keeping old aliases inside ModelReader would add duplication for no gain. A test should load one file of each extension, including an upper-case variant, and check that an unknown extension still returns null.